The daily newspaper screen gets its e-paper ads backwards. It fetches ads only when READ_PHONE_STATE is not granted, and a user who has granted it never sees them. Ads should load whenever the permission is held, including when a still-fresh kept issue is reopened.

In NewspaperDayilyActivity there are two places that decide whether to call loadEpaperAds, and both test the negation of PermissionUtil.checkPermission for READ_PHONE_STATE. The first is the branch that opens an issue without refreshing. When the permission is missing it loads ads, and when it is present it asks for the permission again, which is pointless. The second is the callback after buildNewspaper and showPagerFragment, and it loads ads only when the permission is absent. The code calls requestPermission in the else branch, which shows that a positive checkPermission result means "granted". The negation is simply inverted, so the fix is to drop the "!" in both places rather than rework the permission flow.

The test should grant READ_PHONE_STATE before launching today's issue. It should then reopen the still-fresh kept issue and assert that exactly one more getEpaperAd request goes out.